The app's Glide module is written against its own wrapper types (GlideInstance, RegistryBuilder, ComponentRegistry) rather than Glide's real API. Because of this, Glide's startup configuration and the app's image request manager don't plug into the actual library. The module should work against Glide's own classes.

Right now GeneratedAppGlideModule passes registerComponents and applyOptions through to the app's AppGlideModule using the in-house GlideInstance, RegistryBuilder and ComponentRegistry types. That wrapper layer is separate from Glide's own. ManagerFactory and ImageRequestBuilder use a RequestTracker, and ImageRequestBuilder reaches into Glide.with from inside its load methods. So the real Glide never routes its setup through this module. I'll change the signatures to match Glide's: registerComponents takes Glide and Registry, and applyOptions takes GlideBuilder. Both stay plain pass-throughs to appModule.

Simply adapting the old wrapper would keep two parallel APIs around. Instead, a com.bumptech.glide.GeneratedAppGlideModuleImpl hands registerComponents, applyOptions and isManifestParsingEnabled on to this module and supplies ManagerFactory as the request manager factory. ManagerFactory then builds ImageRequestBuilder from Glide, Lifecycle and RequestManagerTreeNode. After that, ApiUtils.with can cast Glide.with(context) directly.

AppGlideModule itself probably needs its overrides updated to the new parameter types, which I still need to check. A test should pin down that Glide.with returns an ImageRequestBuilder and that the app's options and components are applied.